The test classes still carry references to tracking numbers in their doc comments and section markers. NotifJobsTest, for example, mentions "issue 6" and "issue 9". These labels tie the code to an external planning scheme that readers of the repository do not have, and they will go stale. The comments should describe what each test covers, without those references.

NotifJobsTest's class comment lists what it covers and tags two parts with "(issue 6)" and "(issue 9)". Inside the class, divider comments read "// ---- issue 6 ----" and "// ---- issue 9 ----". Sibling test classes have the same pattern: "Issues 12 and 13", "issue 8, jobs 27-30", and "job N" headers or dividers. Those numbers mean nothing to someone reading the tests. The test names and the rest of each comment already say what is being exercised, so the numbers add no information.

I will strip the numbers and keep the descriptive wording. I could rename the dividers to topic labels, but the test method names are already descriptive, so I will drop the dividers outright. I also need to fix any cross-reference that points at a number, such as "job 27's test" in the video tests, so it names the test by its subject instead. This is comment-only work and changes no behaviour. The existing tests just need to compile and pass unchanged.